Issue 63: the planning folder status filter (Show All vs. active only) is stored per project, but within a session one project's choice bleeds into the others. If I pick All in one project and Active in another, whichever project I open first decides what both show. Each project should show its own choice, in the same login and in later logins, whatever order I open them in.

FilterOnStatusPlanningFolderPreference is built with the "application" scope, so the session copy of the preference is kept once per session for the whole application. The stored choice is per project, but after the first load the session copy wins. So the first project opened fixes the filter for every other project until logout. I keep the class and the lookup path and switch the constructor's scope to "project", so the session copy is keyed per project the same way the stored one is. The session lookup probably resolves its scope from the default preferences registered in the servlet context, not from the instance. If no default is there yet, the lookup would not get the project scope. So in the lookup I register a fresh default through saveAsDefaultPreferences when getDefaultPreferences returns null. The default value, filtering to active folders, stays the same.

The integration test has to cover both timings. First, choices made in the same login must not override each other. Second, after a fresh login, the stored per-project values must come back whichever project is opened first. I create a planning folder in two projects and post SHOW_ALL to one and FILTER_ACTIVE to the other. Then across three logins I check that each folder page renders its own option as selected. I open the second project first in the first two logins and the first project first in the last.